Successful responses currently get a message filled in from the envelope whenever the target class has a message field and the record lacks one. That puts server status text into result objects where the record itself says nothing. Only the numeric code/result defaults should be filled in, and message should stay as the record has it.

Right now `status` in JsonParser walks code, result and message. For code and result, when the class declares the field and the object lacks it, it puts "0" or 0. For message it puts the text that RemoteApi's `result` pulls from the envelope's message node. So any ActionMessage-like class whose record carries no message picks up the envelope's text, and callers that show message when it is non-empty probably display it on success. I want message left alone, so a record without one yields an absent message.

I'll drop message from the loop and remove the third parameter. With it gone, the string branch only ever writes "0". The only caller in view is `result` in RemoteApi, which has to stop reading root.path("message") and update its doc comment. Other callers, if any, still need a look. A test should show two things about a class with code and message fields when the record has neither: code becomes 0 and message stays null. It should also show that an existing message in the record is left untouched.